Some composable singletons in the alarm screens point at lambdas with meaningless positional names, such as ScreenLambda.lambda24 and SettingsLambda.Slot25 through Slot29. That makes it hard to tell which empty-content or spacer slot is which. Give them descriptive names and keep behaviour unchanged.

Right now AlarmSettingSingletons.emptyContent wraps ScreenLambda.lambda24. AlarmListSingletons.emptyContent wraps lambda19, and its spacer15, spacer15b, spacer15c, spacer15d and spacer5 wrap SettingsLambda.Slot25 through Slot29. Each of these is just an instance built with an integer index (19, 24, 25–29). Nothing in the name says what it renders, so anyone reading the singleton declarations has to trace the index into the dispatch code. I'll rename each field after the slot that uses it: alarmSettingEmptyContent, alarmListEmptyContent, spacer15Item, spacer15ItemB, spacer15ItemC, spacer15ItemD, spacer5Item. That follows the style of neighbours like backIcon and releaseNoteItem.

This is a rename only. The constructor indices and the b_2 keys and flags stay the same, so composition behaviour is identical. The field declarations and the static initializer in SettingsLambda both change. Every reference across the alarm list and alarm setting singletons has to move with them. Any other reader of these fields still needs a search. A compile is the main check. A quick UI pass confirming that the empty states and spacers still render would cover the rest.